When a touch gesture in the convert grid hands off to a different child view, that child receives its new ACTION_DOWN and any ACTION_CANCEL at the wrong coordinates. The synthesized events should land at the touch point in the target child's own coordinate space, so the child reacts where the finger actually is.

Right now, when BaseConvertGrid forwards a touch to a new target, it copies the incoming MotionEvent and calls offsetLocation with event.x minus target.left, and event.y minus target.top. offsetLocation adds its deltas to the coordinates the event already has. So the resulting x becomes roughly 2·event.x − target.left rather than event.x − target.left. The point gets doubled before the child's offset is subtracted. The cancel path for moveTargetView does the same thing with cancelEvent.x and cancelEvent.y. The further the finger is from the grid's origin, the further off the child's hit point ends up.

The fix is to pass only the negated left and top as floats, which maps parent coordinates into the child's frame. Calling setLocation with the subtracted values would also work, but keeping offsetLocation with pure deltas matches the existing style. A test should forward a down event at a known point to a child placed at a nonzero left/top. It should assert that the child sees the point minus its left/top, and the cancel event should be checked the same way.